Each test class that plays the web engine's part repeats the same page-load callback sequence, and several also repeat a menu-key press. The copies already differ slightly. I want one shared way to simulate a page load, so the tests behave the same and stay easy to maintain.

In this suggestion test, the helper that visits an address submits it through the search input. It then drives the engine itself. It takes the last loaded URL and calls onPageStarted, onReceivedTitle, onProgressChanged at 100 and onPageFinished, then idles the main looper. BookmarksTest, MainMenuTest, PasswordsTest and SavedPagesTest carry nearly identical blocks. BrowsingTest has its own pageLoads, which also reports progress at 40 and skips the title when it is null. BookmarksTest and MainMenuTest each also define the same pressMenuKey.

I'll put one pageLoads(webView, url, title) and one pressMenuKey(activity) in TestApp, next to choose and waitFor, and call them from every test. The shared loader has to accept a null title, because BrowsingTest passes one when going back to the start page. Its callback order must suit all callers, so I'll check each class still passes. After the switch, this file no longer needs the WebView import. The other classes shed their unused KeyEvent, TimeUnit, WebView or ShadowWebView imports where those become unused. No new test is needed; the existing suites pin the behaviour.